The signature-verification code decodes Base64 keys and signatures with a bare literal 0 as the flag, so readers need a comment, or must already know, that this means the default alphabet. The flag should be readable where it is used, with decoding behaviour unchanged.

In CatalogParser, the verification method decodes both publicKey and signature with Base64.decode(…, 0). A comment above the first call explains that 0 means Base64.DEFAULT, and also that malformed input throws and the catch below turns that into false. ReputationSync has the same literal in two places: when it builds keysById from each OperationalKeyEntity's publicKey, and when it decodes the signature passed to signer.f. I'd rather name the constant than keep a comment that explains a number. Base64.DEFAULT is 0, so behaviour stays identical: no padding or line-wrap options change, and the decoded bytes are the same.

I'll use Base64.DEFAULT at all four call sites so they read consistently. I'll shorten the CatalogParser comment to the part that still adds something, which is that malformed input throws and the catch turns it into false. A test should pin down that valid inputs still decode to the same bytes. It should also check that malformed Base64 in either the key or the signature still produces the failure result, not an escaping exception.